The screen action classes in the teacher app, NoteAction among them, are typed against short, opaque names: c6.a_2, c6.c_2, o6.u_2, f1.c1_2, o6.w_2.r and o5.x_2.a. These stand in for the no-argument callback, the one-argument callback, the coroutine scope, the Compose mutable state, the coroutine launcher and the Unit return value. Nobody can tell what the code does without tracing those names. Each action should declare and cast its fields using the standard Kotlin, coroutines and Compose runtime types they actually are. Behaviour must not change.

NoteAction is a single no-argument callback that runs one of three actions, selected by `variant`. Case 0 clears the state held in arg$3. Then, if a class is selected, it starts a CopyToClassJob. Case 1 starts an UpdateAnswerJob for the selected class. The default case starts a TeacherActionContinuation once a LautleseAntwort with a non-null check is present. Every branch starts its job with `o6.w_2.r(scope, null, job, 3)` and returns `o5.x_2.a`. The callback interface itself is `c6.a_2`, with the method `a()`. The states are `f1.c1_2` and the callbacks are `c6.c_2`.

The sibling classes are being moved to the real types at the same time: SlideActionContinuation, CertificateAction and FotoWeiterAction. So NoteAction should follow the same mapping. `c6.a_2` with `a()` becomes `Function0` with `invoke()`. `c6.c_2` becomes `Function1`. `o6.u_2` becomes `CoroutineScope`, `f1.c1_2` becomes `MutableState`, and `o5.x_2.a` becomes `Unit.INSTANCE`. If I kept this class on the old names, its callers would mix both vocabularies, and the casts at the call sites would stop lining up.

The launcher is the part that needs care. The call `r(scope, null, job, 3)` has the shape of the compiler's default-arguments bridge for `launch`. The 3 is a bitmask marking the first two parameters, context and start, as defaulted. So I spell those defaults out: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. The siblings use this same form. I could call the `launch$default` bridge instead, but that hides the defaults again, which defeats the point of the change. The defaults for context and start are EmptyCoroutineContext and DEFAULT, so launching the same job on the same scope should behave identically.

I keep the control flow, field layout and constructors exactly as they are. Only the declared types change. The constructors take `CoroutineScope`, `MutableState` and `Function1` where they took the opaque types. The edge cases in the comments still hold. Case 0 clears arg$3 even when no class is selected. Case 1 does nothing without a selected class. The default branch does nothing unless both the answer and its check are present. The casts in each branch still depend on which constructor set the fields. If a cast now fails, it throws ClassCastException against the named type rather than the opaque one, so any caller that builds NoteAction needs a look to confirm it passes real Compose states and Kotlin functions.

Beyond this class, I still need to check the job classes: CopyToClassJob, UpdateAnswerJob and TeacherActionContinuation. Their constructors must accept `MutableState` and `Function1`, and the objects must be acceptable as the block argument of `launch`. If they still extend or expect the opaque types, this class will not compile. Call sites that cast a NoteAction to `c6.a_2` or call `a()` also have to move to `Function0` and `invoke()`. The imports need to be added for androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, EmptyCoroutineContext, and the kotlinx.coroutines BuildersKt, CoroutineScope and CoroutineStart.

A test should call `invoke()` once for each variant against a test scope. In variant 0, arg$3's state should become null whether or not a class is selected, and a job should launch only when a class is selected. Variant 1 should launch only when a class is selected. In the default branch, nothing should start when the answer or its check is null. Every branch should return `Unit.INSTANCE`.